Generated JSP page code for the `dsp:forEach` loops decrements the push-body counter after every body tag, including when the tag returned `EVAL_BODY_INCLUDE` and no body was ever pushed. The count then drifts below the real number of pushed bodies. When an exception occurs, cleanup may pop the wrong number of writers, which can misdirect or lose output. The counter should only go down when a body is actually popped.

Right now each `dsp:forEach` block runs its do/while loop. It then checks `_jspx_eval_dsp_forEach_0` (and `_1`) against `EVAL_BODY_INCLUDE` and calls `popBody()` only if they differ, but it decrements `_jspx_push_body_count_d_page_0[0]` outside that check, so the decrement always happens. The increment probably sits under the same condition as `pushBody()` earlier in the block, so in the include case the counter ends up one lower than it should be. The error path that unwinds bodies using this count would then pop too few writers. The fix is to move the decrement inside the existing `if`, next to `popBody()`, so pop and decrement always happen as a pair. Guarding the decrement with a separate check would also work but repeats the condition for no gain.

Both forEach sites in this file need the same change, and the other generated pages with message tags have the same pattern. A test should run a forEach whose start tag returns `EVAL_BODY_INCLUDE` and then throws later in the page. It should check that the counter matches the pushes and that output still reaches the page writer.